Screens across the app still fetch their translated labels through the old general-purpose calls on the Sydalio SDK's main facade, such as the ANC tab titles (on, transparency, off) in the main ANC tabs screen. All string lookups and text setting should move to the SDK's dedicated view-translation entry point. Users should see exactly the same labels, and the codebase should stop depending on the old facade for this work.

Right now MainANCTabsFragment builds its tab list by wrapping each tab fragment in a TabContainer. Each title comes from Sydalio.getStringNoDefaultValue with getResources() and a string id: R.string.anc_settings_screen_on_uc for the cancelling tab, a tab_name picked earlier for transparency, and R.string.anc_settings_screen_off_uc for off. For each tab it also records the matching AncMode in modesOrdination. The same facade call is spread across BaseFragment's toolbar setup, SourcesPagerAdapter page titles, the welcome and stay-updated link texts, the Kotlin ANC off tab, and the generated EQ binding, which uses fully qualified names. Some of those places, such as the welcome link text and the Kotlin ANC off tab, also use Sydalio.setText. I'm switching everything to ViewTranslationBridge, using translateViewKey for lookups and setTextValue for setting text, so the app talks to one consistent translation API.

In this file it is a plain swap of the import and the three calls, keeping the same resources and id arguments. I'm not touching the conditions that decide which tabs exist, the order of the TabContainers, or the modesOrdination entries, because tab index to AncMode mapping depends on them. The other callers, including the Kotlin file and the generated binding, have to change at the same time, and any remaining Sydalio references still need a search. A test should confirm that the ANC tab titles and their AncMode order stay the same, and that the span offsets in the link texts still cover the right words.